Tidy up the test helper code. In AppHost, answerPermissions calls Arrays.fill through its fully qualified java.util name instead of an import, unlike the rest of the file. The location-details test also keeps a one-line grant() helper used by a single test. Both make the tests harder to read.

In AppHost, answerPermissions builds an int array sized to the last requested permissions and fills it with the given result. It fills the array by calling java.util.Arrays.fill with the full package name inline. Every other dependency in the file comes in through an import, so the inline name stands out. I'll import java.util.Arrays next to the java.io.IOException import and call Arrays.fill directly. Behaviour stays the same: the array is still filled with the same result value, and permissions are still granted to the application only when the result is PERMISSION_GRANTED.

In LocationDetailsActivityTest, the private grant() helper only wraps one grantPermissions call for ACCESS_FINE_LOCATION. disabledProviderShowsFalse calls it, and it is probably the only caller. I'll inline that call and delete the helper, after checking that no other test still uses grant(). Nothing new needs testing. The existing permission and location tests should still pass unchanged, which confirms the cleanup kept behaviour the same.